TypedValue is still written against the com.google.protobuf classes (GeneratedMessage, CodedOutputStream, Message.Builder, Descriptors), but the message runtime the protocol package is moving to lives under com.a.a, with its own base class and differently named methods. Until TypedValue is ported it does not fit that runtime and cannot be serialized alongside the other messages being moved. Port it so it extends the new base and overrides its hooks, with exactly the same bytes and sizes on the wire. The message should also be constructible from its builder only, not through a package-visible constructor.

Today TypedValue extends GeneratedMessage and overrides writeTo(CodedOutputStream), getSerializedSize(), isInitialized(), internalGetFieldAccessorTable(), both newBuilderForType variants and getDefaultInstanceForType(). It has four optional fields guarded by bitField0: type as an enum at field 1 (bit 0x1), amount as a double at field 2 (0x2), count at field 3 (0x4) and total at field 4 (0x8). Unknown fields are written last, and the size is cached in memoizedSerializedSize. The runtime in com.a.a exposes the same ideas under short names whose meaning is unclear from the names alone: dc is the base, h is the output stream, dl is the accessor table, dg is the builder parent, ea/ec/dz are the builder and message interfaces, and cd is the descriptor. ScoreEntry, RewardEntry and ResourceTask are being ported the same way, so I follow their mapping.

The main risk is picking the wrong overloads. writeTo becomes a(h), and getSerializedSize becomes b(), which a(h) still calls first to fill the cache. isInitialized becomes a(), and getUnknownFields() becomes e_(). On the stream, writeEnum maps to d(int,int), writeInt32 to a(int,int), writeDouble to a(int,double) and writeInt64 to b(int,long). For sizing, computeEnumSize maps to h.h, computeDoubleSize to h.b, and both computeInt32Size and computeInt64Size map to h.e. Those last two are separated only by argument type. So the declared types of count and total (total is a long, given the 0L reset) decide which one Java picks. The same applies to output.a(2, amount), which is correct only because amount is a double. Each size term has to match its write term for term, or b() will disagree with the byte count. The enum must still go out as type.getNumber(), not its ordinal.

For the descriptor I wrap AssetRegistry.typedValueDescriptor with cd.a(...), as ScoreEntry and RewardEntry do. ResourceTask instead reads a ready cd slot from the registry, which would mean adding a slot for this message as well. The accessor table is different: I return AssetRegistry.typedValueAccessorTable as a dl directly, while ScoreEntry wraps its table through dl.a(...). That only compiles if the registry field is already typed as dl, so I still need to check the field's declaration in AssetRegistry.

The constructor that takes TypedValueBuilder becomes private, matching the other messages. The builder is a separate class, so it can no longer call that constructor. I give it a package-level static factory instead of leaving the constructor package-visible, which keeps construction routed through the builder. TypedValueBuilder then has to call that factory wherever it builds a message. That is another file I need to update.

The base also wants three no-argument hooks. t() returns a fresh builder (the old newBuilderForType()), v() returns the default instance, and a new u() returns toBuilder() as an ec, which GeneratedMessage never asked for. The parent-aware builder hook becomes b(dg) and still delegates to newBuilderForParent, whose parameter type changes to dg. b_() replaces internalGetFieldAccessorTable.

Tests should pin down several things. A message with all four fields set must round-trip through the new runtime. b() must equal the number of bytes a(h) actually writes. An explicitly set amount of 0.0 must still be written because its bit is set. A message with no bits set must serialize to just its unknown fields. A repeated b() call must return the cached value. It is also worth checking that count values needing different varint lengths are sized through the int32 path, and total through the int64 path.